Several class and field names in the app don't say what the code does. InfoTaskRunner fetches a station's listener stats, and PlaylistLoadTask is used for track-info loads. I want these renamed to describe their roles so readers can follow the code. Behaviour must not change.

TrackInfo holds a back-reference to the task that created it, typed as InfoTaskRunner. Its private constructor and its package-private constructor both take that type. The package-private constructor takes an ignored byte and simply forwards. InfoTaskRunner fetches a station's listener stats and hands them to a MetadataListener, so "runner" says nothing about it. Its base class is named PlaylistLoadTask, yet Radio120874 and Podcast14496 keep instances of it in fields like trackInfoTask and trackLoadTask. I'm renaming them to ListenerStatsTask and TrackInfoTask.

For TrackInfo this means only the owner field type and both constructor parameter types change. The empty-string and zero-bitrate defaults stay as they are, and so does the forwarding through the byte-taking constructor. Every other reference also has to follow: the MetadataListener javadoc, the task fields and the construction site in Radio120874, and Podcast14496's field. Anything else naming the old types probably needs a look too. While I'm at it I'm tidying some unclear local and helper names, for example isGsmPhone becomes isVoiceCapable, since it returns true for any phone type except none. A compile plus the existing listener-stats and track-info flows should behave identically. No new test logic is needed beyond confirming that the stats still reach the listener.